The visit entry screen misbehaves in several ways. A failed or unreadable server response leaves the loading dialog spinning forever. Passwords containing characters like & or + break the profile and save requests. After a visit date is rejected, the stored value stays the invalid date while the field is reset. Time pickers do not open at the current time. The visit type dropdown has the wrong row style. Location updates keep running after the screen closes and the last fix is not saved. The screen should recover from errors cleanly and stay consistent.

Most of these failures come from the OkHttp callbacks. In the profile-sheet request, `onResponse` posts a runnable to the main looper, and only inside that runnable does it call `response.body().string()`. That reads the network stream on the UI thread, after the callback has already returned. Any exception there, and any failure in `onFailure` or the outer catch, ends without calling `mprogdialog.dismiss()`, so the non-cancelable dialog stays up. My plan is to read the body into a final `res` on the callback thread, pass that string into the posted runnable, and dismiss the dialog on every failure path. The toast calls also need an `getActivity() != null` guard, because the fragment may be detached by the time the callback runs. The visit insert request has the same missing dismiss in `onFailure` and its catch block, so I fix it the same way.

The password goes straight into the query string in both the profile URL and the `Dealer_insert_suspect` URL. A password containing `&`, `+`, `#` or spaces therefore corrupts the parameters. Wrapping the value in `Uri.encode` is the smallest fix that leaves the rest of the URL as it is. Building the URL with `HttpUrl.Builder` would also work, but it would mean restructuring both URLs for no extra benefit. I also need to import `android.net.Uri`.

The date check resets `ed_visit_date` to `giveDate()` in each rejection branch (earlier than the last visit date, a future date, or older than the two-day window) but leaves `DATEVISIT` holding the rejected date. The field and the value that gets submitted then disagree, so each branch should set `DATEVISIT = date1` as well. The time pickers read year, month and day from the calendar but never set `mHour` and `mMinute`, which the dialogs probably use as their starting time. I will fill those from `HOUR_OF_DAY` and `MINUTE` in all three places. The visit type spinner calls `setDropDownViewResource` on `nextspinnerid` a second time and never on its own adapter `list`, so it should be called on `list`. `spn_spanco_name.equals("DROP")` throws when nothing is selected, so I reverse the comparison to `"DROP".equals(...)`.

For location, `onLocationChanged` only updates `lat_show` and `lng_show`. I will also write the coordinates to the "CHE" preferences under `LATI` and `LOGI`, guarded by a null activity check, so other screens can probably read the last fix. Nothing stops the updates today. A new `onDestroyView` should remove the updates from `FusedLocationApi` and disconnect `mGoogleApiClient`, but only when the client is non-null and connected, since `removeLocationUpdates` fails on a disconnected client.

The Volley error handler at the end is empty, so its progress dialog never closes and the flow stops. I will dismiss `progressDialog` and call `CallProspectSuspect()` so the user still gets the next step. I need to check that `CallProspectSuspect` does not depend on data that only the success path sets.

Tests should cover these cases. A failed or malformed profile response should leave no dialog showing. A password with `&` or `+` should reach the server intact. A rejected visit date should leave `DATEVISIT` equal to the displayed field. Saving with no spanco selection should not crash. Leaving the screen should stop location callbacks.